The static field-injection methods in our `*_MembersInjector` classes do not record which field they write to. Tooling that reads these classes has to guess the target field from the method name. Each field injector should state the fully qualified field it sets, across all modules.

Today `AccountDocumentsView_MembersInjector.injectDocCentralNav` assigns `instance.docCentralNav` directly. Nothing on the method says which field that is, except the javadoc and the `inject` + capitalised-field naming convention. That convention is lossy: `injectMPresenter` could map back to `mPresenter` or `MPresenter`. Dagger provides `dagger.internal.InjectedFieldSignature` for this purpose, so I will annotate each static injector with the owning class's fully qualified name plus the field name, for example `...accountmanage.AccountDocumentsView.docCentralNav`. An explicit string is better than a parsing rule that consumers would have to share.

The same edit has to go into every field injector: SearchActivity, EmptyStateActivity, CardlessCashFragment, BPaySelectionDialog and the rest. Each one needs the import added alongside `dagger.MembersInjector`. Where a method already carries a qualifier, as `@AppPreferencesStorage` does on `injectAppPreferences`, the new annotation sits next to it. The method bodies stay the same. A test should check that each signature string exactly matches the real declaring class and field, especially for the `mPresenter`-style names.